The JSP tag classes that build HTML, such as the organization combo, assemble each fragment by creating a throwaway StringBuilder, chaining appends, calling toString(), and appending the result to the real output buffer. This makes simple markup hard to read and review. I want these fragments written as plain, readable string expressions, with the generated HTML exactly as it is today, escaping included.

In OrganizationComboTag the select opening tag and each organization option are built with a new StringBuilder that is immediately converted to a String and appended to the StringBuffer output. The builder adds nothing: it is an extra object per fragment and hides the markup behind chained calls. A single concatenated string literal reads like the HTML it produces. The compiler turns concatenation into equivalent builder code anyway, so there is no meaningful cost. Appending each piece straight to output would also work, but it keeps the noise I want to remove. I also declare organization inside the while loop. It was declared outside and set to null first, and it is not needed outside the loop.

Behaviour must not change. The option value is still the trimmed US-locale name and the visible text is the untrimmed one, and both still go through escapeHtml. A missing orgList still fails on iterator(). The same cleanup applies to the sibling tags that use the same pattern. In IterTypeComboTag, new Long(...).longValue() also becomes Long.parseLong, and both throw NumberFormatException on bad input. A test should render the combo with a name like " Org A " and check the exact output string before and after the change.